The view models for favorites, albums, photos and friend navigation expose their observable state through a holder type with unclear names (`q`, with a setter called `a`). Nobody can tell from reading them what it is or which thread it may be updated from, yet repository callbacks update it. We want every one of these view models to expose standard Android `MutableLiveData` fields and getters. State updates must be safe from whatever thread the repositories call back on. Observers should keep receiving the same values as today.

Right now `FavoritesViewModel` declares four observable fields: `favoritesResult`, `selectedPosition`, `messages` and `uiState`. All are of type `q` from `h.o`, and each is updated by calling `a(...)` on it. The callbacks push values such as `ApiResult.Loading.INSTANCE` followed by `new Either.Right(list)`, or `ApiResult.Success.INSTANCE` followed by `new Either.Left(error)`. These callbacks are the nested classes passed to the repository, plus the position callback and `OnFavoritesEmpty`. The getters return the same `q` type, so anything observing these fields is tied to it.

The need is mostly clarity, with a threading question underneath. What `q` is and what `a` does is unclear from the names. The values come from repository callbacks, and I have no guarantee they run on the main thread. I want the fields to be plain `androidx.lifecycle.MutableLiveData`, and every update to go through `postValue`. `postValue` can be called from any thread and delivers on the main thread. `setValue` would be the other choice. It is stricter, though, and would throw if a repository ever calls back from a worker thread. I don't want to audit every repository path before making this change. So `postValue` everywhere is the uniform, low-risk choice.

The same swap has to happen beyond this file. `PhotolistViewModel` needs it for `photos` and `uiState`. `AlbumViewModel` needs it for `albumsResult` and `uiState`. `FavoriteStateAction` updates `getUiState()` and `getMessages()` on the favorites model, and `FriendViewModel` has its `navigation` field. The return types of all the getters change too, so fragments and anything else that observes them probably call an observe method on `q` under some other name. Those callers still need a look and must move to `observe`. Which `ApiResult` each callback emits stays exactly as it is, and so do the message strings, such as "No tienes favoritos!". This is a change of type and delivery, not a review of the state mapping.

The main edge case is coalescing. `postValue` only dispatches the latest value if several posts land before the main thread runs. For `uiState` and `favoritesResult` each callback posts once per field, so that is fine. For `selectedPosition`, losing intermediate positions is harmless. `messages` and `navigation`, though, carry one-shot events. Two quick posts could drop the first, so that deserves attention later. The other subtlety is ordering across two different LiveData objects. Comments here and in `AlbumViewModel` stress that `uiState` is set before the result. Each `postValue` enqueues its own main-thread dispatch, so the order is probably preserved. Still, observers that assume `uiState` has already changed when the list arrives should be checked.

There is also an initial-value question. A fresh `MutableLiveData` holds no value and emits nothing until something is posted. I should confirm that observers don't expect an initial emission from the old holder. The Koin lookups for `UserLocalSource`, `UnreadCounter` and the repositories are untouched.

Tests should run with an instant task executor so that `postValue` delivers synchronously. Then they should assert what observers receive. A loaded list should yield the same `uiState` as today and then `Either.Right` with that list. An error should yield the same `uiState` as today and then `Either.Left` carrying that throwable. The empty path should yield `ApiResult.Idle` and the "No tienes favoritos!" message. A selected position should show up in `selectedPosition`. Similar checks for the album, photo and friend navigation models would pin down that only the container changed.